The sign gateway collector reports its outcomes (loading error, successful accept, accept error, shipper requirements download error) using a result enum that is tied specifically to the sign gateway's wait-and-send flow. These accept outcomes are a general concept that other screens also need to understand. Results should be expressed in a shared accept-result state so consumers don't depend on a gateway-specific type, while the behaviour for each event stays the same.

Right now the collector matches each incoming acceptSignRequest. SignLoadingErrorEvent, SignAcceptedEvent, SignAcceptErrorEvent and SignRequirementsDownloadErrorEvent each send a ResultSignGateway under SignGatewayResultKey.INSTANCE through resultChannel. The payload is a SignGatewayWaitSendResult constant: LoadingError, SuccessAccepted, AcceptError or ShipperRequirementsDownloadError. NavigateToOrderReject goes to the RejectNavigator, and anything else that is not an OpenFileEvent hits Preconditions.fail(). The problem is that the payload type is named and scoped for one gateway, even though its values describe a generic accept result.

I plan to switch the four sends to AcceptResultState, which has the same four members, and leave the branching, the key and the navigation as they are. I could keep SignGatewayWaitSendResult and map it to the shared type where results are read. That would mean two enums with identical meaning and a translation layer that can drift, so pointing the producer at the shared type directly is cleaner.

Other changes come with this. ResultSignGateway has to accept AcceptResultState as its value type, and wherever the result is read back by key, the `when`/switch there probably needs updating to the new type. The old enum can probably be deleted once nothing references it. A test should feed each of the four events into the collector and check that the matching AcceptResultState constant is sent under SignGatewayResultKey. It should also confirm that NavigateToOrderReject still calls the dispatcher with orderId and orderNumber and sends nothing on the channel.